The order-success screen's "view orders" button still opens the web order list over plain http. The other H5 pages in the app are moving to https. This button should open the same order list pages over https, with the same orderType behaviour as today.

In OrderSuccessActivity the button's click handler checks successType. When it equals SUCCESS_PAY, it starts WebViewActivity on the order list with orderType=2. Any other value, including 0, opens orderType=1. Both URLs are hard-coded literals with the http scheme. The rest of the app's hard-coded H5 links are also being switched to https, in MineFragment, AddCardActivity, ClassThirdFragment, SettingActivity and others. If this screen stays on http, the post-payment path is the odd one out.

The code invites pulling the base address into a shared constant. The other screens also inline their URLs, so I'll keep this a scheme-only edit and leave that refactor for later. The branching stays as it is, and only the scheme changes. PayTest has to follow. Its assertions on the URL opened from tv_to_order cover both the paid case (orderType=2) and the ordered-but-unpaid case (orderType=1), and should expect https. The bridge URL in that test should move to https as well. The test should keep pinning that the paid case opens orderType=2 and the unpaid case opens orderType=1.